The core SDK's error types now live in a different package and its adapter callbacks have new names, so the InMobi banner adapter no longer builds. It needs to compile again and keep reporting load failures and dismissals to publishers through the current SDK callbacks.

Right now the banner adapter imports AdLoadError from com.braleno.sdk.error. Its InMobi listener calls notifyFailed from onAdLoadFailed, passing the request status message, and notifyClosed from onAdDismissed. The SDK now uses com.braleno.sdk.errors, and the adapter base classes expose notifyError and notifyDismissed. The sibling adapters for InMobi interstitial, MobVista and Vungle are being moved to those same names. I could ask for deprecated aliases in the core instead. Every other adapter is switching to the new names, though, so the banner should match rather than keep the old ones alive. This is a straight rename: the error still carries InMobi's status message, and the event mapping stays the same. I still need to check the rest of this listener for other calls that use the old names.

A test should pin down two things. First, a failed banner load reaches the publisher as an error carrying InMobiAdRequestStatus.getMessage(). Second, an InMobi dismissal arrives as a dismissed event, not a failure.